The download handler in BigPictureActivity copies the Glide-loaded bitmap into a one-element array, then reads it straight back before saving it to the gallery. The detour is pointless and hard to read. Save the delivered bitmap directly, with no change in behaviour.

Right now onDownloadClick declares a final single-element Bitmap array before starting the Glide load. Inside onResourceReady, the bitmap arrives as _bitmap. The callback stores it in newBitmap[0] and immediately passes newBitmap[0] to BitmapSaver.saveBitmapToGallery. Nothing reads the array outside the callback, so the holder buys nothing. That kind of holder only matters when a value has to leave an anonymous class, and here the callback already has everything it needs as its own parameter.

I will drop the array, rename the parameter to a plain bitmap, and pass it straight to the saver. I'm not switching to a lambda or changing the Glide target type, because I want the load-and-save behaviour to stay the same. The saver still gets the identical Bitmap and the same Activity context. There are no new edge cases. A test should confirm that tapping download still saves the loaded image once.